The package selector screen's layout uses terse, unclear view ids, such as a two-letter one for the background and an abbreviated one for the main content container. The bottom navigation layout has the same problem. These names make the screen's code hard to read and don't match the descriptive naming used elsewhere. The views should get clear, descriptive ids, and the package selector screen must keep building and behaving exactly as before: background loading, background scrolling, and event icons.

The package selector fragment reaches its views through the generated FragmentPackageSelectorBinding. It passes binding.psContent to EventsIconsControllerImpl, which it builds before presenter.attachView so that view callbacks never hit an uninitialized lateinit. It hands binding.bg to BgPatternTarget in setupBg so Picasso can fade the pattern in. It also forwards onScroll and onScrollOffset to binding.bg through scrollBy and setScrollOffset. View binding derives property names straight from the layout ids, so renaming the ids removes these properties. The only way to follow the rename is to switch every use to the new generated names, packageSelectorContent and background. View binding offers no aliasing, and keeping the old ids would defeat the point of the rename.

Each reference gets a one-for-one swap. The controller must still be created before attachView, and the background must receive the same scroll and offset calls. The bottomNavigationContent reference in the fragment probably keeps its name, but I should check the layout. The separate navigation helper reads renamed ids inside the bottom navigation binding, and the ingredients dialogs are moving to a renamed binding class, so those files change in the same pass. Moving the binding import is only ordering. The build is the main check, since any missed reference fails to compile. A quick manual or UI test should confirm that the background pattern loads and scrolls with the content, and that the event tab icons attach without a crash.